The same click and touch setup for our screens lives in several near-identical view helper classes in different packages, with different method names. This ticket-payment screen uses the older variant, while other screens use another. I want every screen on one shared UI helper, so that back, profile-photo and button taps behave the same everywhere, including any tap debouncing and touch feedback. The screen's buttons must keep doing exactly what they do today.

This activity imports views.ViewUtils. It wires its four clickable views with ViewUtils.setOnClick, each paired with a PaymentClickCallback carrying ids 1 to 4: back, photo, change payment method and buy parking ticket. It then passes the same views to ViewUtils.setupClickableViews. Other activities do the same job through utils.ViewUtils and uiutils.ViewUtils, with names like setDebouncedClickListener and setTouchListeners. So identical behaviour sits behind different names, and probably behind separate implementations. Any fix to tap handling would have to be made several times.

The plan is to move every caller to app.ui.UiUtils. Here, setOnClick becomes setDebouncedClickListener and setupClickableViews becomes setTouchListeners, called on the same views. I am renaming the calls rather than keeping thin forwarding wrappers under the old names, because wrappers would leave two vocabularies in use. The callbacks, their ids and the call order stay as they are. The comment-backed call to updatePaymentButtonLabel also stays in onCreate, between the click wiring and the touch setup.

Before switching, I still need to confirm that the old setOnClick applied the same debouncing the new listener does. If it did not, rapid repeat taps on buy_parking_ticket would now be dropped, which is probably fine but is a behaviour change. The list activity, the planner activities and the notifications settings screen move over in the same sweep. The old helper classes can go once nothing references them, which still needs a check. A test should tap each of the four views and confirm the matching PaymentClickCallback id fires once. It should also check that touch listeners are attached to all four views.